Every presenter in the app has to cast its `mView` to its own contract's view type before each call, for example `(mView as UserDetailsPageContract.ChatRoomUserDetailView?)?.getUserData(...)`. The repeated casts make callbacks noisy and hard to read. Worse, a presenter wired to the wrong view only fails at runtime with a cast exception instead of failing to compile. Presenters should call their own view's methods directly on `mView`, with the compiler checking the type. Behaviour must stay the same, including doing nothing when the view is null.

Right now `mView` in the shared presenter base is typed too loosely for any contract-specific method to be visible. So each presenter, such as `ChatRoomUserDetailPresenterImp`, `CheckPresenterImp`, `ConversationPresenterImp` and `GroupChatPresenterImp`, writes `(mView as SomeView?)?.method(...)` in every observer callback. The nullable cast already returns null when the view is null, so the null-safe call does nothing. If the view is of another type, though, the cast throws, and nothing catches that mismatch before the app runs.

The fix belongs at the root. The presenter base, and probably the contract declarations, should carry the view type so that `mView` already has the concrete contract view type in each implementation. I still need to check how the base presenter and each contract's `Presenter` class are declared, and update them so every subclass states its view type. Once that is done, each call site becomes a plain `mView?.method(...)`. I prefer this to adding a typed helper property in every presenter, because that would just move the cast around and repeat it across many files. Since the change touches every presenter, I'll convert them all together so none is left half-typed.

The observable behaviour must not move. In the chat room presenter, `getRoomUserType`, `getUserData` and `onBackPacket` are still called in that order. The friend-request success hint still goes through `showErrorWithStatus`, and code 585 still maps to the `friend_add_limit_to_me` string. The early `?: return` forms in other presenters keep their meaning, and a null view still means nothing is called. Mostly the compiler is the test here: the build must pass with no casts left. A presenter test with a mocked view should confirm the same methods receive the same arguments, and that callbacks arriving with a null view do not crash.